PhotoViewActivity no longer builds against the current shared UI and library APIs. It still calls AppUtils2.getApp(), the old TopBarManager.Builder methods for hiding the title, light content and back icon, the unclear DiskCacheStrategy.b constant, and EventBus.f().q(...). The photo preview screen should compile again and behave as before: black top bar with a white back arrow and no middle content, the image loaded without disk caching, and the retake event posted before going back.

Right now the activity depends on calls that no longer line up with the project's current APIs. getIntent builds its Intent from AppUtils2.getApp(). onInitialization configures the top bar with hideTitle, setLightContent and setBackIcon. Glide is told to use DiskCacheStrategy.b. The retake button fires EventBus.f().q with a MessageEvent2 of code 124 and the contentType. The related activities are being moved to the same builder vocabulary: setLeftIconRes for the icon and setCenterView for the title. They also post events through EventBus.getDefault().post. So I am aligning this screen with those activities and not adding compatibility shims to the builder.

The mapping is mostly one to one. AppUtils2.getContext() replaces getApp() as the context for the Intent. hideMiddle replaces hideTitle, and setLeftIconRes replaces setBackIcon with the same white arrow drawable. There is nothing to map setLightContent onto, so I drop it and keep the black background and white icon. Whether the status bar still looks right probably needs a check on a device. For the disk cache I choose NONE, because a freshly captured photo at the same path must not be served stale after a retake. The path and content-type extras stay the same, and so does the doBack call after posting.

A test should confirm three things. The Intent carries KEY_IMG_PATH and KEY_CONTENT_TYPE. Tapping btn_photo_view_retake posts a MessageEvent2 with code 124 and the given content type, then finishes the screen. Loading the same path again after the file changes shows the new image.